Every background network call in the app builds a new DefaultHttpClient inside doInBackground, sends its POST and then walks away from the client. The client's connection manager is never shut down, on success or on failure. Repeated calls such as the periodic keep-alive, recharge product lists, order commits and logout can therefore leave sockets and pooled connections open until garbage collection happens to reclaim them. Each request task should release its HTTP connections when it finishes, whether the request succeeds, times out or throws, so the app stops leaking connections over long sessions.

Today each AsyncTask in RechargeActivity (GetRechargeProductsAsynTask, CommitOrderAsynTask and the task that takes an OrderInfo) declares a local DefaultHttpClient inside its try block. It sets a 5000 ms connection timeout and a 30000 ms socket timeout, posts to the server with the JSESSIONID cookie, and handles errors by printing the stack trace. The same pattern appears in many other places: GroupFragment, MineFragment, SettingsFragment, ShareToGroupActivity, SchoolDetailActivity, CreateFragment, MainService's keep-alive task and CourseActivity. None of them calls shutdown on the client's connection manager, so the underlying connection manager and its sockets stay alive after the task returns.

The cause is mostly scoping. The client is declared inside the try block, so no cleanup code outside that block can reach it. I plan to declare the variable as null just before the try, assign it where it is constructed now, and add a finally clause that calls getConnectionManager().shutdown() when the client is non-null. The null check matters because an exception can be thrown before construction, for example while building the HttpParams. In that case the client is still null and the finally clause must not fail.

I considered making one shared, long-lived client with a thread-safe connection manager. That would be a larger behavioural change: cookies and params would be shared across tasks, and every call site would need reworking. The code as it stands clearly expects a fresh, throwaway client per request, so shutting each one down in finally is the smallest fix that matches it. A try-with-resources is not possible here because DefaultHttpClient is not Closeable. A helper method would save some repetition, but the call sites differ in how they set timeouts and handle errors, so I'll keep the cleanup inline in each task.

Some edge cases need care. The shutdown must run after the response entity has been fully read, and it does, because the reading happens inside the try. Some tasks run code after the try/catch. SettingsFragment inspects errCode, and MineFragment's catch resets login state. That code is unaffected, because finally only adds a shutdown. In RechargeActivity the existing catch just prints the stack trace, and that stays as it is. I also need to check that no task hands the client or an unconsumed stream to onPostExecute. If one did, shutting down in doInBackground would break it. From what I can see, each task consumes the entity within the try. The other request sites that change alongside these still need a look to confirm the same holds.

A test should check three things. The connection manager is shut down after a successful request. It is also shut down when execute throws, such as on a timeout. Nothing breaks when an exception happens before the client exists. A test can also confirm that each task's existing error codes and callbacks are unchanged.